When a refresh of the first page of meetings, lives or open sessions fails, or comes back without a list, the already loaded items vanish from that tab. A failed reload should keep what the user is already looking at instead of wiping it.

In the result handler, each of the "meeting", "live" and "open" branches clears its adapter whenever page equals 1. It does this before checking isOk or whether lives is null. So a pull-to-refresh that errors out, or succeeds with a null list, empties meetingAdapter, liveAdapter or openAdapter. Then only the failure path runs. The existing comment already says a successful call with a null list takes the failure path. The clear just ignores that.

I'd rather make the clear depend on the same isOk && lives != null condition the branch uses for adding. The other option is moving the clear inside that success block. Putting the condition on the clear itself is the smallest change that keeps each branch's shape, and I apply it the same way to all three. Later pages still append as before. The empty style is still set after the branch, so a failed first load on an empty adapter probably still shows its empty view. A test should pin down three things: page 1 with isOk false leaves existing items, page 1 with a null list leaves them too, and a successful page 1 replaces them.